The splash screen's skip countdown keeps running after the splash is left early, for example through the skip path or when the activity is destroyed. Its ticks keep updating the view, and its finish callback may still fire on a dead activity. This can trigger a second navigation or a crash. The countdown should stop whenever the splash goes away.

Right now countDownTimer creates an anonymous CountDownTimer(4000, 1000) and starts it without keeping a reference, so nothing can stop it. onTick writes "jump | n" into the TextView every second. If jumpToMain runs early, or the activity is destroyed, the timer keeps going. Its finish callback probably calls jumpToMain again, which could mean a duplicate navigation or touching a finished activity. The fix is to store the timer in a nullable field, splashTimer, and cancel it.

I cancel it in two places. The first is at the top of jumpToMain, before the errorCode == 452 branch, so the plain-finish path also stops it. The second is onDestroy, before super, to catch any teardown that bypasses jumpToMain. Cancel is harmless on a timer that has already finished, and the safe call covers the case where no timer was ever created, such as the extras path. A test should skip the splash early, then advance time and confirm there are no more ticks and no second jump. It should also destroy the activity mid-countdown and check the same.